On the charging-pile feedback (rating) screen, a tag the user picks can be lost if a second rating page opens while the first is still alive. Submitting the first page then behaves as if no tag was chosen. Each rating page should keep its own tag selection, so the first page still submits its pick and finishes with a success result.

The tag container on the feedback activity is a TagFlowViewWithEqualWidth. Its selectedChildViews field is a public static ArrayList, so every instance shares one list. The constructor assigns a fresh empty list to that static field. Building a second instance, for example when another ChargingPileFeedbackActivity inflates its layout, wipes the selection record of the first. The first page's getSelectedChildView() then returns the new empty list, even though its tag views still show as selected. Submit probably sees no tag and does not succeed. The fix that fits is to make selectedChildViews a private instance field, so each view owns its list. The constructor, removeView, setView and the lazy null check in getSelectedChildView keep working unchanged. Their comments that speak of a "shared" list should be reworded. Because the field was public, I still need to check whether other code reads TagFlowViewWithEqualWidth.selectedChildViews directly, and move any such caller to getSelectedChildView().

The test opens a rating page and taps the fourth star in ratingBar. It taps the "充电快" tag, then builds a second page from the same intent. It then submits the first page, waits until it is finishing, and asserts its result code is RESULT_CODE_FEEDBACK_SUCCESS. That pins down that one page's selection survives another page being constructed.